This file still imports a batch of names from standalone packages: concurrency, home, plan and scrolling. Those names have a real home elsewhere, under the app's plan2 and iap2 modules, the datastore library and Compose foundation gestures. Keeping the parallel package copies means two definitions drift apart and the build pulls in modules we want to retire. The file should resolve each of these names from where it actually lives now, with no change to how the rest of the file reads or behaves.

Right now the file imports MessageActor from concurrency, a set of today-screen types and events from home (EditPrimaryValue, EditSecondaryValue, OpenFavorites, OpenProfile, OpenSettings, OpenSpecialDiscount, PlanGoal, ShowSheet, TodayScreenState, TodaySection, TodayState), and PlanFilter and PlanListState from plan. BringIntoViewNode comes from scrolling. Nearby imports already take the same approach I need. MeAction, MeUiState and MeViewModel are aliases onto app.plan2 types, and SemanticScrollState and DebugStore alias library classes. So the file's own convention is to import the real declaration under the local name it already uses.

I follow that convention. Each old name becomes an `as` alias of its actual type. MessageActor maps to androidx.datastore.core.SimpleActor and BringIntoViewNode to ContentInViewNode in compose foundation gestures. The home names map to app.plan2 types: the DurationState variants, EmptyRangeEvent, PriceState, MainTodayState, DayState and MainPlanState. PlanFilter and PlanListState map to app.iap2.SimpleWorkoutInfo and WorkoutIapState. Aliasing keeps every usage in the body untouched. Renaming call sites would be larger and riskier than rewriting imports. Some target names are unclear for their role, such as a DurationState letter standing for OpenProfile. I keep the mapping exactly as the existing types define it.

The risk is a mismatch in shape. Each target must expose the same constructors, properties and sealed membership the body relies on. This matters most where the code matches on TodaySection or the Open* events in a `when`, and for SimpleActor's constructor and offer signature, which need checking. Other files importing the old packages probably need the same treatment before those packages can go. A compile of this file, plus a test that the today screen still dispatches each event and renders each section, would confirm nothing changed semantically.